The question detail screen reads badly and is hard to maintain. Its lifecycle code, argument lookups, bus subscriptions, RecyclerView, dialog and click calls use short, unclear names such as l(), p(), r(), u(), subscriptions.a/c/m_() and RxView.a, so nobody can tell what a line does without tracing it. Other detail and edit fragments are being brought to the same readable state. The screen should behave exactly as it does now: same arguments read, same event handlers, same cleanup on destroy. Every call should name the real framework or library method it means, so the code can be reviewed and changed safely.

Right now the fragment's setup method a(Bundle) calls super.a(state), reads question_id, question_abtest and question_pvid through l(), clears a subscription holder with subscriptions.c(), and then registers about a dozen bus handlers with subscriptions.a(...c(new Action1...)). Elsewhere p() supplies a Context, r() an Activity, and u() the fragment manager handed to the photo browser. mRecyclerView.a(...) attaches the scroll listener, and the lifecycle overrides E, F and G call super.E(), super.F() and super.G(), with G ending in subscriptions.m_(). None of these names tells a reader which Android, RxJava or RxBinding call is meant.

The need is readability, not a behaviour fix. Each short name maps to one well-known call: l() to getArguments(), p() to getContext(), r() to getActivity(), u() to getChildFragmentManager(), subscriptions.c() to clear(), a() to add(), m_() to unsubscribe(), Observable.c(Action1) to subscribe(Action1), RxView.a to RxView.clicks, and RecyclerView.a(listener) to addOnScrollListener. The super calls inside the lifecycle overrides become super.onCreate, onActivityCreated, onResume, onPause, onDestroy and onPrepareOptionsMenu. Sibling fragments such as AnswerDetailsFragment and AnswerDetailFragment are getting the same treatment, with their holders typed as rx.subscriptions.CompositeSubscription and rx.Subscription, so this fragment's calls should read the same way.

I am keeping this to call sites inside method bodies and leaving the overriding method declarations (a, d, E, F, G, a(Menu)) named as they are for now. Renaming those would ripple into the base class and every other subclass at once. Whether they line up with the lifecycle hooks their bodies now name still needs a look. Some calls stay short too: ContextCompat.c, the dialog fragment's a(manager, tag) and the builder's final b(). I'll convert only the ones I can map with confidence. The MaterialDialog builder's content setter is one I want to check against the library's actual API before I trust the new name.

Behaviour must not move. getArguments() returns the same Bundle l() did, so the existing assumption that it is non-null holds, and a fragment created without arguments would fail just as before. The inner handler that reads question_id through QuestionDetailFragment.this keeps the outer qualifier, even though it runs inside an anonymous Action1. The order in the destroy path stays the same: dismiss the loading dialog, cancel presenter requests, then unsubscribe. Using unsubscribe rather than clear there matters, because clear leaves the holder reusable while unsubscribe closes it for good, which is what the current m_() call does at teardown. The clear() at the start of setup still has to come before the handlers are registered, so a repeated setup does not deliver events twice.

Beyond this file, the other fragments in the same area change alongside it, and the field types for subscriptions should be checked here as well. Imports need to resolve once names like Action1 and RxView.clicks are spelled out.

A test should pin down the behaviour that must not move. The question id from the arguments reaches the presenter. An ImageClickEvent opens the photo browser through the child fragment manager with the tag "questionImage". An AnswerItem event reads question_id from the arguments. After destroy, the presenter's requests are cancelled and bus events no longer reach the handlers. A click on the share action view is still forwarded to the menu selection handler. Beyond that, the code must compile against the real library signatures, which is the main risk in this kind of renaming.